The reminder dialog with the top icon and countdown-then-jump builds its whole card in Java: hard-coded colours, text sizes, margins, corner radius and a 40dp side inset. It does not match the shared tips design (for example, there is no dot marker beside the description), and every visual tweak needs a code change. I want it to render from the project's common tips layout and dialog style, with copy, icon and countdown behaving as before. It should also take part in the app's runtime hotfix mechanism like the other patched classes, so it can be corrected in the field.

Today `CommonRemindDialog` creates a vertical `LinearLayout` in its constructor and fills it in `onCreate` through an `addText` helper and a `dp` converter. It paints a white rounded `GradientDrawable`, adds an optional 48dp icon when `mTopIconId` is non-zero, then title, subtitle, description (set to GONE when empty), a blue button whose click runs `doCountDownEndAction`, and a countdown `TextView`. The window gets a transparent `ColorDrawable` and 40dp horizontal decor padding. A static main-looper `Handler` decrements `countDownTime` once a second, and when it reaches zero it calls `jumpAction.doJump()`.

The cause of the mismatch is simply that the styling lives in code rather than in resources. A `dialog_common_tips` layout already defines the icon, title, subtitle, description with its leading dot, button and countdown views under the `tv_common_tips_*` and `view_common_tips_dot` ids, and `R.style.costomDialog` probably carries the no-title, transparent-window setup. So I'll pass that style to `super`, keep the container `LinearLayout` as the inflation root, and inflate the layout into it through a `LayoutInflater` captured in the constructor. Tuning the existing helpers would be the alternative, but that keeps the design in Java and still leaves out the dot. I'll drop `requestWindowFeature`, the background drawable and `addText`/`dp`, and split `onCreate` into `setLayoutParams` (zero decor padding, full width, wrap height, centred), `initData` (reset `countDownTime` to 5) and `initView`.

For edge cases: when the description is empty, the new code hides only the dot and leaves the description view as the layout declares it, so I need to check that the layout collapses an empty description cleanly. The icon is now always set, even when `mTopIconId` is 0. `setImageResource(0)` should just clear the image, but I need to look at how the layout sizes that slot. `Html.fromHtml` is still applied only to non-empty strings. The countdown text becomes `countDownTime + ""`, which reads the same. One concern needs a look before this goes in: the inflated button gets no click listener in `initView`, so nothing I write makes tapping it run `doCountDownEndAction`. Either the wiring has to come back, or the behaviour change has to be confirmed with whoever owns the screen. I'm also moving the `Handler` to the no-argument constructor, which binds to the creating thread's looper. That is fine only if the class is always first loaded on the main thread, so I need to verify that.

For the hotfix side, each method opens with a `ChangeRegistry.getInterface("", n)` check. When a handler is registered, it forwards through `accessDispatch` with the method's arguments and `this` (or null for the static helpers) and returns early. `setData` boxes `iconId` as an `Integer`. The indices are unclear in places: `handleMessage` and `updateCountDownTxt` both use 1, so the registry side needs to tell them apart, or the numbering needs another look. `destroy` also gains a null check on `mHandler` before removing messages.

Other places need attention too. The layout ids and the `costomDialog` style have to exist in the same module as `com.zt.base.R`. Callers of `setData`, `show` and `destroy` should not need changes, since the signatures and the `JumpAction` interface stay as they are.

A test should pin down several things. After `onCreate`, the title, subtitle, button and countdown views show the HTML-rendered values. The dot is visible exactly when `mDesc` is non-empty. The countdown starts at 5 on each show and ticks down once per second, and at zero `jumpAction.doJump()` fires once. `destroy` stops further ticks. With a registry handler installed, the original body must not run.